The click-handling listener interfaces (ClickListener, MultiClickListener, ScreenClickListener, ClickActionListener) live in a package called app.textfield, which has nothing to do with what they are. They should sit with the other UI handlers, like SettingsClickListener, so they are easy to find and their location makes sense.

Right now the crop activity imports ClickListener, MultiClickListener and ScreenClickListener from app.textfield. Many other activities and the settings fragment do the same, and some also pull ClickActionListener from there. The settings fragment already imports SettingsClickListener from app.ui.handler, so click handlers are split across two unrelated packages. The name textfield suggests text-input code, which misleads anyone looking for these interfaces. I want one home for them, and app.ui.handler already exists and fits.

I'm moving the interfaces and keeping their names and behavior the same. That means every importer has to be updated in the same pass. In this file that is only the three import lines. The same edit is needed in the select-photo, rate-app, language, intro, settings, photo-view and collage-edit screens, plus any others that reference app.textfield. No logic changes, so there is nothing new to test. The check is that the whole project compiles and no reference to app.textfield is left.